Calling setSelectedMenu on ActionLayout with some position highlights that row but always notifies the menu click listener with the first menu item, not the chosen one. Selection can also fail when the previously selected position no longer exists in a menu that has since shrunk. The listener should get the item at the requested position, and selection should work after the menu gets shorter.

Today setSelectedMenu calls changeMenuStyle(position), and if the adapter is non-empty and a listener is set, it calls onViewClick with mLeftAdapter.getItem(0). That hardcoded 0 is simply wrong: callers selecting row 3 get told row 0 was clicked. The fix is to pass getItem(position). The guard before it still returns early when the list is empty or there is no listener.

The second issue is in changeMenuStyle. It stores mSelectedMenuPosition as lastPosition and redraws both the old and new rows via updateItem(getItem(...)). Its comment requires both positions to be in range. But mSelectedMenuPosition can be stale if the menu was replaced with a shorter list, and getItem on it then probably fails. I'll redraw the old row only when lastPosition < getItemCount(), and update the comment to match. I'll still require the new position to be valid rather than clamping it, since callers choose it. A test should check that the listener receives the item at the given position, and that selection after shrinking the menu goes through without touching the stale index.